Every test class that talks to the local stub server repeats the same setup and teardown by hand. Each one makes a temporary folder, starts a StubServer in it, points AppConfig's base URL at it, and afterwards resets the URL and stops the server. This copy-paste is easy to get wrong and clutters the tests. The server lifecycle should be declared once, as a JUnit rule, and reused by every such test.

Right now ThemeCommentTest holds a TemporaryFolder rule and a StubServer field. Its @Before starts the server on port 0 in the folder root, sets AppConfig's base URL to 127.0.0.1 with the chosen port, and then clears ThemeApi's cached "instance" by reflection. Its @After sets the base URL back to null and stops the server. MoreActTest, ThemeDetailPanelTest, ShareThemeTest, ServerTasksTest and ProposeActTest carry the same block.

I'll move that lifecycle into a StubServerRule in the stubserver package. It owns the temporary folder, starts the server, sets the base URL, and undoes both afterwards. Each test then declares a single @Rule field. A rule fits better than a shared base class, because some of these tests already have their own @Before work. ThemeCommentTest keeps its @Before only for the ThemeApi singleton reset, and ShareThemeTest keeps its external-storage setup.

Ordering matters here. JUnit rules wrap @Before and @After, so the server is running and the URL is set before the singleton is reset, which matches today's order. ProposeActTest reads "advice.txt" from the folder root, so the rule has to expose that directory, probably as getDir(). The existing tests should pass unchanged, and teardown must still reset the base URL so later tests see no stale value.